The horizontal reward dialog for game authors crashes when a gift is selected and the buy action runs while the app has no cached user (for example, the user data is not loaded or has been cleared). Choosing a gift and buying should never crash the app, whatever the state of the cached user.

In `RewardClickListener`, both purchase paths work the same way. Once `dialog.mSelectGift` is set, they compute `amount` from price times `giftNum`. They then read `AppConfig.sUserBean!!.coin` into `need` and `AppConfig.sUserBean!!.creditTotal / 10` into `have`. If `sUserBean` is null at that moment, the `!!` throws a NullPointerException and the app dies before the loading dialog is even shown. Both copies have the same problem, so I fix both.

I want a small, local fix, so I switch to safe calls that default to 0. I wrap the `creditTotal` lookup in parentheses so the division still applies to the defaulted value. Another option is an early return or a login prompt when the user is missing. That would mean deciding on a new flow in two places, and I am not trying to redesign this dialog. I still need to look at how `need` and `have` are used further down. With a missing user both become 0, and the purchase and messaging logic has to behave sensibly with those values. A test should set `sUserBean` to null, select a gift, trigger each click path, and confirm there is no crash.